Windows opened by GlApp for tests currently keep their libGDX preferences in the user's own preferences location. Tests that clear or change settings therefore touch the real user's saved game settings. Test windows should keep their preferences apart, in a throwaway place.

GlApp.run builds a Lwjgl3ApplicationConfiguration with a 320 by 240 window and audio disabled, but it leaves the preferences location at its default. By default that location is under the user's home. The new game session tests open the game through GlApp and clear the GameSettings preferences on their first run, then flush them. With the default location, that would wipe a developer's real settings. Later runs in the same session also read back what earlier runs wrote, so the location needs to be a stable folder and not a fresh one each time.

I point setPreferencesConfig at a "glapp-prefs" folder under java.io.tmpdir, using FileType.Absolute so the path is not resolved against the home directory. This keeps one place shared by every GlApp window, which is what lets the session carry settings across runs. I could make a random temp folder per run instead, but that would break the settings carried across runs. A check worth adding is that clearing the preferences inside a GlApp listener leaves the user's own preferences file untouched.